When the server returns a response that cannot be parsed as JSON, two of the request methods in ApiService, email login among them, only print the stack trace. The caller never hears back and can hang waiting. Both should report a data error the same way the third method already does.

Each request method in ApiService parses the response inside a try block and catches JSONException. In the first two methods, the email login one and the one after it, the catch block only calls e.printStackTrace(). The callback never receives onError, so the UI probably keeps waiting with no feedback. The third method already handles this: it builds an ErrorMessage with the message "数据异常" and code 3, then calls callback.onError. Its comment points out that email login behaves differently.

I'll copy that same handling into the first two catch blocks, using the same message text and code 3. That way callers can treat every parse failure the same way, with no new error code to learn. A shared helper would remove the duplication, but the file already repeats this pattern inline, so matching it keeps the change small. Once email login behaves the same way, the comment in the third method is no longer true, so I'll reword it to "As in email login". A test should feed malformed JSON to each method and check that onError fires exactly once with code 3.